The Koin modules no longer match the classes they build. DispatcherProvider now exposes `ioDispatcher` instead of `io`. FriendsViewModel2 takes ownUserId, friendUserId, hasReadContactsPermission and contactsRetriever as its parameters. The DI definitions still use the old names, so the wiring fails to compile. It needs to line up with the current constructors so the app builds and injects correctly again.

The FriendSuggestionsSource factory in AppModules2 reads `get<DispatcherProvider>().io`. The FriendsViewModel2 factory destructures deviceCountryCodeText, ownNumberText and enableContactSync and passes `suggestions = get()`. Those names no longer match the provider property or the view model's constructor. Kotlin named arguments must match parameter names, so every stale named argument is a compile error and not a silent mismatch. I'll rename the dispatcher access to `ioDispatcher`. In the view model factory I'll rename the destructured parameters and named arguments to ownUserId, friendUserId and hasReadContactsPermission, and switch suggestions to contactsRetriever. The other injected arguments keep their names. I'll also give `module` an explicit `Module` type, matching the same change in DataModules.

The parametersOf order matters. Callers must still pass a String, a String and a Boolean, in that order, and I should check that call sites pass the user ids rather than country code or phone text. The same renaming runs through the other module files, such as the BootstrapRepository and location wiring and the bucket and profile view models. A Koin `verify`/checkModules test is the natural guard. It should resolve FriendsViewModel2 with three parameters and build the graph without missing definitions.